The session settings screen no longer builds against the reworked model layer. The Celsius/Fahrenheit preference is now read and written through accessor functions instead of a plain property, and the assessment's cold and hot water temperatures are now decimal numbers rather than whole numbers. The screen should keep working exactly as before. The two unit buttons should toggle the shared preference and keep both labels in agreement. The temperatures typed into the fields should be stored in the assessment. This matters because starting a session depends on this screen compiling and recording the water temperatures.

In FragmentStartSessionSettings, the cold and hot unit buttons each flip CelsiusFahrenheitModel.temperatureType by reading and assigning it as a property. updateCelsiusToFahrenheit reads that property to choose between ℃ and ℉ for both buttons. The text watchers parse the cold and hot fields with toInt and assign the integers straight to assessment.waterTemp and assessment.hotWaterTemp. The model now exposes the unit flag through getTemperatureType and setTemperatureType, and Assessment's two temperature fields are Doubles. So every one of these spots no longer compiles.

The fix is mechanical, and I want to keep it that way. Each read becomes getTemperatureType() and each assignment becomes setTemperatureType(...). I keep the if/else toggle shape that ActivityMetrics uses, so the screens read alike. For the temperatures I keep the existing toInt parse and convert the result with toDouble. Switching the parse to toDouble would quietly start accepting decimal input here. That is a behaviour decision for the input layout and the rest of the flow, not something to slip in while adapting types. I would still check what the field's input type allows.

The edge cases in the comments must survive unchanged. Clearing the cold field stores zero, now 0.0, until the user types again. The hot field only writes when it is non-empty, so deleting "45" one character at a time leaves 4, now 4.0, in place. The toggle only changes labels and converts no stored temperature. ActivityStartSessionBase's Celsius branch copies the temperatures through as before, and its other branch still needs a look to confirm it handles Doubles. Other callers of the old property or the Int temperatures elsewhere in the project probably need the same treatment. I will let the compiler find them.

A test should check that pressing either unit button flips the shared flag and that both buttons then show the same sign. It should check that typing 45 in the cold field stores 45.0 and that clearing it stores 0.0. It should also check that deleting a hot value down to empty leaves the last single-digit value as a Double.